The post-outfit test that simulates a failed upload only checks that the processing screen shows its retry button and hides its progress bar. It never confirms that the confirmed photo actually reached the server for detection, so a regression that skips sending the image would go unnoticed.

In PostOutfitTest the scenario sets run.store.maintenance to true, clicks camera_confirm_button on the confirm fragment and idles. It then asserts only on the ProcessImageFragment UI: action_button is VISIBLE and progress_bar is GONE. That same outcome could appear if the app never made the request at all and simply fell into an error state. So the test proves the failure handling but not that the photo was submitted.

I'll add a check right after run.idle(). It asks run.server.lastCall("images") for the recorded request and asserts that its body contains name="image_file", the multipart field carrying the photo. The !! is deliberate: if no images call was made, the test fails loudly instead of passing. I'm matching the field name rather than the image bytes, which keeps the check stable. That needs an assertTrue import. Nothing else in the test changes.